The Chromecast remote screen, like the other remote screens, no longer builds against the current app configuration API. It should compile again and behave as before: it still follows the connected device and still sends keypad presses to the current device's repository.

Right now the fragment subscribes to `configApp.observeDevices()`. Each emitted connection that carries a device sets up ADB, and emissions with no device are ignored. Keypad presses look up the repository for the current device type on every press and call `remoteChromecast(keypadChromecast.key)`. The Fire TV remote fragment is moving to `configApp.deviceState()`, so this one should use the same stream instead of keeping its own name. The key argument is probably nullable, while `remoteChromecast` probably expects a non-null value. That type mismatch is why the call no longer compiles.

I am asserting the key with `!!` rather than skipping the call when it is null. That is only sound if the branch that sends the key is reached only for a non-null key. The else branch shows the "key not supported" toast, which suggests an earlier check, but I still need to confirm that this check really covers null keys. Otherwise a press would throw. I also need to look at what `deviceState()` emits, so the connection handling inside the subscriber still type-checks. Tests should check three things: a device-bearing emission triggers ADB setup, an empty emission does nothing, and a supported key reaches the repository unchanged.